The shift store in the data layer will not build against the project's real dependencies. It imports collection helpers, state-flow types, a JSON codec, range helpers, result helpers and serializer factories from packages that do not exist under those names. It also calls methods that those libraries do not provide. The store should compile and run on the standard Kotlin runtime, kotlinx.coroutines and kotlinx.serialization. Its behaviour must stay the same: the same preference keys and stored JSON, fallbacks when data is missing or cannot be read, discarding of short shifts, sort order, and the 104-entry history cap.

Today ShiftStore imports types such as collections.EmptyList, flow.StateFlowImpl, flowinternal.NullSurrogateKt, json.JsonCodec, lists.Lists, ranges.Ranges and serializers.BuiltinSerializers, and it calls methods like updateState(null, value), decode(payload, serializer) and listSerializer(...). None of these match the public APIs of the libraries the project actually depends on, so the class cannot be built. The logic itself looks sound. It loads shifts, the active shift and the submission history from three separate preference keys, each with its own try/catch that falls back to empty or, for the active shift, null. It keeps them in state flows and writes them back as JSON. The fix is to point every call at its real counterpart and change no logic.

The state flows become MutableStateFlow. Every updateState(null, x) becomes setValue(x), and the NULL surrogate used to clear the active shift becomes a plain setValue(null). Writing through the internal state-flow API is probably why the surrogate was needed, and the public setter handles null itself. JsonCodec becomes kotlinx.serialization.json.Json. Here I have to watch argument order: the old decode took (payload, serializer), while decodeFromString takes (serializer, string). Swapping them by mistake would still fail to compile, because the types differ, but I will check each call site. encode maps to encodeToString, whose order already matches. listSerializer maps to BuiltinSerializersKt.ListSerializer.

The map serializer for pending_departures needs care. The old mapSerializer took only the value serializer, and the StringSerializer local sat unused next to it. The real MapSerializer takes both key and value serializers, so that local now gets passed in. The stored format stays a JSON object of string keys to longs. takeLast also changes argument order: the real CollectionsKt.takeLast is (list, n), so the cap of 104 must move to the second position. Otherwise the history would be truncated wrongly or fail to compile.

The smaller replacements are straightforward. EmptyList.INSTANCE and EmptyMap.INSTANCE become CollectionsKt.emptyList() and MapsKt.emptyMap(). Ranges.coerceAtLeast becomes RangesKt.coerceAtLeast. IterablesKt.collectionSizeOrDefault and Lists.listOf both live in CollectionsKt. Intrinsics comes from kotlin.jvm.internal, and the result helpers from kotlin.ResultKt. Because CollectionsKt.plus returns a List, not an ArrayList, the local holding the week's candidate shifts has to be typed as List. I will give the mutable map in setPendingDeparture String and Long type arguments so that remove and put type-check.

Behaviour must not drift. The active shift is cleared and saved before the ten-minute check, so a discarded short shift still removes the active key. startShift does nothing if a shift is already active. The departure time is coerced to be at least the arrival time. Shifts are re-sorted with ShiftDateComparator(2) after ending and with (3) after an update. Decode failures still fall back rather than throw. HospitalStore and Shift need the same treatment: real state-flow types, decodeFromString/encodeToString with ListSerializer, checkNotNullParameter, and the plugin serializer helpers. The UI files that read these flows probably need their imports fixed too, and I still need to look at them.

A test should persist shifts, an active shift, submission history and pending departures, then rebuild the store from the same preferences and check that everything round-trips intact. It should also check that corrupt JSON under each key yields empty or null rather than a crash. Adding a record when 104 are stored must keep 104 and drop the oldest. Ending a shift under ten minutes must return null, clear the active shift and leave the list unchanged. Setting a pending departure to null must remove that key.